The slide-and-fade-through transition refers to the enter/exit slide helpers through a package or namespace named just `j`. That name tells a reader nothing, and it no longer matches where those helpers live. The transition should point at the animation helpers' proper location, with the same timing, delay and slide behaviour as today.

Today `SlideFadeThroughSpec` builds its transform with `LayoutUtils.togetherWith`. The incoming side is a 220 ms tween fade after a 90 ms delay, plus `slideInVertically` with a low-stiffness spring and `HalfHeightOffset`. The outgoing side is a 90 ms fade plus `slideOutVertically` with the same spring. Both slide calls go through `j.EnterExitStatics`. The enclosing container for `EnterExitStatics` is being renamed to `anim` in other files, so this reference has to follow. Otherwise the code stops resolving, and the opaque name stays in place.

I only change the qualifier on the two `EnterExitStatics` calls. All arguments stay exactly as they are: the tween durations and delays, `Spring.StiffnessLow`, the trailing flag ints, and `HalfHeightOffset.INSTANCE`. That keeps the animation the same. Other files that still say `j.EnterExitStatics` probably need the same update, and that is worth a project-wide search. A test, or simply a build, should confirm the spec compiles and still returns a transform whose enter and exit timings match the 220/90 and 90/0 values.